The launch test for the splash-to-main-screen path never fails. It looks up SplashActivity and MainActivity by class name at runtime and skips itself when either is missing. That made sense while MainFragment's tabs were listed as excluded sources and not compiled. Those classes are now expected to build, so a missing or renamed activity should show up as a build or test failure, not a silent skip. The test should reference both activities directly and run every time. Its checks on the started intent, the finishing splash and the main screen contents stay as they are.

Right now splashLeadsToMainScreenWithItsTabs resolves both activities through a private helper, activity(name). The helper calls Class.forName and returns null on ClassNotFoundException. The test then uses assumeTrue with the message "launcher classes not built yet", so it only runs if both classes were found. After that, everything runs on the Class objects it got back: buildActivity(splash), main.getName() for the intent comparison, and a cast to FragmentActivity on the built main activity. The class Javadoc explains why. The tabs were in build/excluded-sources.txt and the activities were not built.

That reason no longer applies. The lookup is now a liability, because a typo in a string, a move to another package, or the class going back onto the exclusion list would all turn the test into a skip that nobody notices. I want the compiler to catch those cases. So I'll use SplashActivity.class directly; it sits in the same package as the test, so it needs no import. I'll import com.pt.leo.ui.activity.MainActivity. The intent check becomes MainActivity.class.getName(). buildActivity(MainActivity.class, next) returns a typed controller, so the FragmentActivity cast goes away. This assumes MainActivity extends FragmentActivity, which the current cast already implies. I considered keeping the reflective helper and just dropping the assume. That would still lose the compile-time check, and a missing class would show up as a less clear null-pointer failure.

With both activities referenced directly, the assumeTrue static import and the activity helper have no callers left, so I'll delete them. Activity is still needed for the splash instance. The Javadoc sentence about the skip and the excluded-sources list has to go too, or it will mislead readers. The rest of the class docs stays: the five bottom-bar items, the home tab's top tabs, the printed feed titles, and each bottom tab opening its own screen.

The test should keep pinning down the same behaviour. The splash starts an intent whose component is MainActivity, and the splash is finishing. MainActivity, built from that intent, shows the bottom bar and the rest of the checks after idle(). Whether the excluded-sources list has really been cleared for these classes is a build question I should confirm. If it hasn't, this test will now stop compilation, which is intended.